The incident-detail code that runs when the person in charge changes no longer builds against the current repository and view model. Its attachment store is private and the lookup it calls is not available. When "same as person in charge" is on, changing the person in charge must still copy that employee into the person-most-familiar field.

Today updatePersonInChargeIdLambda reads the same-as flag from savedViewModel.uiFlows.contactInfo. It looks the employee up through findEmployee on repository.attachmentStore. That property is private in IncidentFormRepository, so the lambda cannot reach it. The findEmployee call probably also does not match what EquipmentDao offers. I will read the flag directly from contactInfoState, the same flow the lambda already updates, so the check and the write agree on one source. I will also make attachmentStore, accountId, account and preferencesManager public on the repository, because the sibling lambdas need them too.

The lookup I plan to use is markEquipmentSynced, cast to EmployeeSelectionItem?. That name is unclear for a lookup, and the cast throws if it returns anything else, so its return type still needs a look. updateSameAsPersonInChargeLambda needs the same lookup. The update block may rerun, so the lookup may run more than once. Tests should pin down two cases. With the flag off, nothing changes. With it on, personMostFamiliarEmployeeSelectionItem takes the lookup result, and a null result becomes null.